The image server's JPEG 2000 output does not always decode back to the stored pixel values. Stored CT values round-trip, but other 16-bit data loses its lowest bits. This affects narrow ramps, signed pixel data, unsigned values above 32767 and noisy or random content. The rate allocation inside the JPEG 2000 writer decides on its own to drop them. Clients that expect the original DICOM pixels, such as viewers doing measurements or windowing, then get slightly wrong numbers. Every image the server sends should decode exactly to the pixels in its source file, whatever the value range or signedness.

The server test currently builds two synthetic CT images. One holds stored CT values in the 0–4095 range. The other holds a narrow unsigned ramp around 120. Both are written with 16 bits allocated, 16 bits stored and high bit 15, and are always treated as unsigned. The client then fetches the series and checks the header and each decoded image against the source pixels. That coverage is too thin to catch the real problem. The JPEG 2000 writer's own rate allocation chooses to truncate low bit-planes for some inputs, so the codestream is lossy even when we want it lossless. Two cases with mild, regular content do not show which inputs make the encoder drop bits.

The fix itself sits in the encoding path and probably means making the writer keep every bit-plane rather than trusting its default rate control. Adding a special case for each failing value pattern would be brittle. The test therefore has to cover the data shapes that expose truncation. A narrow signed ramp within 8 steps stresses the low-amplitude path. Signed ramps near 120 and near −12312 need the pixel representation set to signed; I set that through attribute 478 for images 2 and 3 only, and it is probably Pixel Representation. Unsigned values around 45422 sit above 32767, so a signed or sign-shifting path would mangle them if it mishandles the top bit. Full-range random noise is the case where rate allocation is most tempted to spend fewer bits. I seed the generator with a fixed value so the test is deterministic.

Growing the pixel array to six images means the hard-coded counts must follow it. Both the header's image count and the number of images collected from the client should compare against mPixels.length rather than a literal 2. The rescale intercept, window centre and modality assertions stay the same. I still need to check how the expected array is derived for signed images, so that comparing against mPixels holds once those values are interpreted as signed.

What the test must pin down is a bit-exact decode of every image, reported per index, so that a failure names the data shape that lost precision.